The audio level meter layout still relies on its own set of small helpers: a level registry, a listener registry, and separate dispatch task and runnable classes. The rest of the project is moving to one shared set of dispatch, listener-registry and level-feed classes, and the old ones should go. The meter needs to move over without any change in behaviour. It must register on every attach, remove its level listener and unregister on detach, start only one render thread, and drop samples that arrive after detach. Until it moves, the old helpers cannot be deleted.

Right now onAttachedToWindow calls ListenerRegistry.register(this, false) and uses addIfAbsent to add levelListener to the copy-on-write list in levelRegistry.listeners. It starts a HandlerThread only if running is false. onDetachedFromWindow reverses this: it removes the listener, clears running, removes pending callbacks, quits the looper safely, nulls the thread and the handler, and unregisters. writeShorts reads renderHandler once. If it is non-null, it builds a DispatchTask(1) with named samples and layout fields and posts it. updateTask is a DispatchRunnable(3, this). All of this is tied to the old helper classes, which is why the meter is the last thing keeping them alive.

The shared replacements are ListenerRegistry2 (addListener and removeListener), DispatchTask2 and DispatchRunnable2, which are keyed by an int kind, and a small level-feed holder. The holder keeps a timestamp in bits and a copy-on-write listener list in next. DispatchTask2 uses generic target and argument slots instead of named fields, so writeShorts sets the sample array as target and the layout as argument. I still need to check that the kind 1 branch of DispatchTask2 reads them in that order and casts them the way the old task did. I also need to check that addListener(this, false) means the same as the old register call.

The shared dispatch code lives outside this class, and it is probably Java. Leaving levelBuffer, renderHandler, running and the level feed private would force accessor methods that the shared classes would have to know about. So I am making them public with @JvmField, so the kind 1 and kind 3 paths can read plain fields. levelBuffer and running stay @Volatile, because the render thread and the UI thread both touch them. The feed is a field named repeatThread, and the listener list is cast to CopyOnWriteArrayList<Any?> as before, since the holder's list is raw. Any other users of LevelRegistry, ListenerRegistry, DispatchTask and DispatchRunnable need the same migration before those classes can be deleted.

The edge cases stay as they are. A repeated attach must not add levelListener twice (addIfAbsent handles that) and must not start a second thread (the running check handles that). A writeShorts call after detach sees a null renderHandler and posts nothing. Tests should pin these down: attaching twice leaves one listener in the feed and one render thread. Detaching removes the listener and unregisters from ListenerRegistry2. writeShorts before detach posts a kind 1 task whose target is the sample array and whose argument is the layout, and after detach it posts nothing.